When a user asks the assistant to change a note by its number, for example "Измени заметку 2: купить кефир", that note should be edited in place. No new note should be added, and no other note should change. Users name notes by number, so this needs to work reliably.

The assistant already runs functions the model calls and reports the result as "Готово (name): …". A failing function's error is also sent back to the model, as the existing create_event test on a bad date shows. What I need to confirm is that a request to edit a note by number reaches an update_note function. That function must resolve the number to the note's id and rewrite only that note's text. It probably needs checking across the function list offered to the model, the router's dispatch, and the test's fake model, which has to produce this call.

I identify the note by its id rather than by matching its text, because the user gives a number. The test adds two notes, "Купить молоко" and "Купить хлеб", and sends the edit for note 2. It checks that the reply starts with "Готово (update_note)" and that getNotesSince(0) still returns exactly two notes. Note 2's text must equal what the fake model passes, which is the whole message. Note 1 must stay "Купить молоко". That shows nothing is appended and the wrong note is not touched.